When the output folder a user picked earlier has since been deleted or can no longer be reached, a conversion should still finish. The MP3 should go to the default MediaStore location, just as it does when no folder was ever chosen. The user should see the "folder not found" toast, and the app should not fail while trying to show it.

The folder check in OptionDialogFragment returns null when the saved folder is gone. That null sends the output to the default location. Before returning, the check shows a Toast through Toast.makeText. The check runs from ConvertTask on the service's worker thread, not from the dialog's UI thread. A toast made on a thread with no Looper probably throws, so the fallback fails instead of taking the job to MediaStore. I would rather post the toast to the main looper with a Handler than move the whole folder check onto the main thread. The check itself does not need the UI; only the toast does. Posting keeps the fallback path and its crash report unchanged.

In ExecutionServiceTest I want a test that stores a directoryUri for a tree document that does not exist, under DocumentTreeProvider's authority, and then converts a wav. It should pin down that the broadcast actions are exactly TASK_RUNNING, TASK_UPDATE and TASK_COMPLETED. It should also check that the job's location resolves to a MediaStore file that ffprobe reads as mp3.